The two texture loaders in the GL renderer base class have misleading names. `loadTexture` takes a context and a name and reads from the app's files directory with a drawable fallback. `createTexture` loads a bundled resource by id. Callers should be able to tell the two apart from the name alone, so the naming needs to be consistent.

Today `loadTexture(Context, String)` looks up a texture file by name in the files directory and falls back to a bundled drawable when the file is missing. `createTexture(int)` generates a handle and uploads a resource by id through `uploadResourceTexture`. Both return a GL texture id, yet only one carries the "load" name. I'm renaming the name-based loader to `loadAssetTexture` and giving the plain resource-id loader the `loadTexture` name. I'm not keeping both as overloads of `loadTexture`, because two overloads with different lookup behaviour would hide the difference this rename is meant to show.

Every call site of both methods has to move. The signatures differ in arity, so any caller I miss fails to compile rather than silently binding to the wrong loader. The only check needed is a full build plus a quick run confirming that textures still appear, both for resource-id loading and for name-based loading.